Several UI test classes each define their own private helper for waiting on on-screen text and tapping it, with small differences: some match substrings, others exact text. The same wait-and-tap logic should be shared, so behaviour is consistent and new tests don't copy it again.

AppStartTest has a private waitForText that polls compose.waitUntil(15_000) until some node matches hasText(text). NewsFeedTest, SourcesTest and ProfileTest have their own near-identical copies, named waitFor, tap and see. SupportTest defines an internal waitForMatch with a substring default, and UpdatesTest calls it with an empty string just to pass a matcher. I plan to move this into the shared test utilities as extensions on ComposeTestRule. waitForMatch will take a SemanticsMatcher. waitForText will match text exactly. tap will wait and then click the first match. launchMainAndTap moves there too. I prefer extensions on the rule to a base test class because the tests build their rules differently: createAndroidComposeRule here, createEmptyComposeRule in SupportTest.

The main edge case is substring matching. The old SupportTest helper matched substrings by default, so "Обращение SUP-" has to become an explicit substring matcher. Everything else must still pass with exact matching. In this file I only swap the three-line helper for compose.waitForText and leave the 15-second wait unchanged. The test steps themselves stay as they are, so passing runs of the existing tests are the check.